The service classes and screens that use Timber, RxBus and RxDisposableManager call them by fully qualified names inline, for example timber.log.Timber.e(e) and com.michaelflisar.rxbus2.rx.RxDisposableManager.addDisposable(...). This makes long lines that are hard to read and inconsistent with the rest of the code, which imports its dependencies. The server manager service is one of the worst cases. I want these references written as plain imported simple names, with no change in behaviour. That makes the code easier to scan and review and keeps the style consistent across the app.

Right now the server manager service uses three libraries only through fully qualified names: timber.log.Timber for logging, com.michaelflisar.rxbus2.RxBus for sending ServerManagerEvent instances, and com.michaelflisar.rxbus2.rx.RxDisposableManager for tying Rx subscriptions to the service's lifetime. Most calls are in onCreate, onDestroy, startRegistration, the timers, the broadcast and pruning loops, the recorder thread and the HTTP handler. None of this is wrong at runtime, but the registration subscription and the amplitude send are very long lines where the logic is hard to see.

My plan is to add imports for Timber, RxBus and RxDisposableManager and shorten every call site to the simple name. I need to check that nothing in the file already declares or imports another type with one of these simple names, because a clash would not compile. Nothing I know of does, and the package names are distinct. The other option would be to leave the qualified names and only reflow the lines. That keeps the noise in place and does nothing for consistency with the files that already import their dependencies, so imports are the better fix.

There is one place where I change a bit more than the name. The recorder thread logs with Timber.d("Starting recording audio", new Object[0]). The empty Object array is just an explicitly spelled varargs argument, so writing Timber.d("Starting recording audio") calls the same overload with an empty args array. Behaviour stays the same. The message has no format specifiers, so there is no formatting difference either. Timber.d("Sending data to: %s", c.getAddressString()) keeps its argument as it is. Timber.tag("ServerManager") in onCreate stays a call with the same argument.

Edge cases are few because this is purely lexical. The lambdas passed to subscribe still reference ServerManager.this and the same handler methods. The disposables are still added and removed under the same owner, `this`. cancelExpiryTimer still guards with timer != null && !timer.isDisposed() before removing. In the recorder loop, the amplitude event is still sent only when bytesRead > 0. onRegisterError keeps its throws Exception signature. I will leave the ordering of calls in onDestroy alone: unsubscribing comes before AudioFocusManager releasePrimary.

The same cleanup applies in the sibling classes that use these libraries: the client manager service, the main activity and the receive fragment, and probably other files too. In the activity and the fragment this also covers RxBusBuilder, RxBusMode, the avast SimpleDialogFragment and ProgressDialogFragment, RxTextView, and the checkout RequestListener. I will go through each of those files the same way and check for simple-name clashes. Doing them all together keeps the style uniform instead of leaving the code half converted.

There is no new behaviour to test. What matters is that the project still compiles and that the existing flows behave as before: the server registers over DNS-SD, clients connect, keep-alives and pruning tick every second, webserver_error and socket_error events still reach MainActivity through RxBus, and everything is unsubscribed when the service is destroyed. If there is any test harness, a check that ServerManagerEvent broadcasts still arrive on the bus would cover the most likely regression: a wrong import resolving to some other class.